The settlement data queries cache their results per org view and calendar day only. The base currency that amounts are converted into is not part of the cache identity. If two callers ask for the same view on the same day in different base currencies, the second one gets amounts converted for the first. Results for a given view and day should be cached separately for each base currency, so every caller sees figures in the currency it asked for.

In SettleDataHelper, the main query builds its key from orgViewId, date and businessKey through getCacheKey. queryTransDetailsSummary builds its key from orgViewId, date and the fixed "transDetailsSummary". Neither key includes baseCurrency. Both methods take baseCurrency as a parameter, and the cached set holds every org of the view. Callers then narrow that set to their own orgs. So the org list is safely left out of the key, but the currency is not: the first call of the day fixes the conversion for everyone. I add the currency to the business-key argument at each call, giving businessKey + "-" + baseCurrency and "transDetailsSummary-" + baseCurrency. The other option is a third parameter on getCacheKey. I keep the three-argument signature because its body appends the business key to the key as a plain string. If getCacheKey has other callers, and probably it does, they need no change. I update the doc to say that converting queries put their currency in the business key. A null baseCurrency produces the string "null" in the key. That is consistent, but it is worth checking how callers pass the currency.

The same flaw exists in the finance cost, batch and equity helpers, the draft bill and letter-of-credit helpers, and the inter-company loans helper. Their getCacheKey methods each gain a baseCurrency argument that is appended to the key. Any other callers of those signatures still need checking. A test should run the same view and day in two currencies and assert that the keys differ and the amounts are converted separately. It should also assert that the same currency at different times of day still gives one shared key.